HomeFragment, like several sibling fragments, still uses bare magic numbers: calendar.get(1) and calendar.get(2) for year and month, and setVisibility(0) to show the recent-category container. Readers must remember what those numbers mean, which makes the code hard to review and easy to break. Use the named Calendar and View constants, with the behaviour unchanged.

In HomeFragment's onStart path, the code reads the current year and month with calendar.get(1) and calendar.get(2). After committing the RecentCategoryFragment transaction, it shows the second frame with setVisibility(0). These numbers are Calendar.YEAR, Calendar.MONTH and View.VISIBLE. Replacing them with the named constants keeps the compiled behaviour identical, because the values are the same, and anyone reading the code sees what is meant. I prefer the framework constants over comments like "field 1 is YEAR", because a comment can drift from the code while the constant cannot. Android.view.View is probably already imported, since the fragment works with views, but I still need to check that.

Making the same change in the sibling fragments keeps them consistent. MonthSummaryFragment uses 8 for GONE and calendar.add(2, -1), RecentCategoryFragment uses 0 and 8, TopCategoryFragment and CategorySummaryFragment read 1 and 2, and CategoryAnalysisFragment uses -16777216 for Color.BLACK. Once the constants are in place, the explanatory comments about raw values become redundant and can go. No behaviour changes, so no new test is needed beyond the existing ones still passing. The month stays zero-based, so any padding logic that depends on that keeps working.